Several list-row binding classes, including ItemKeshiBinding (used by KeshiErjiAdapter, CityShengAdapter and CityShiAdapter), extend the data-binding base class ViewDataBinding. Their layouts declare no variables or expressions, so each class pulls in the data-binding runtime only to carry empty overrides and to tag its root view. The row bindings should be plain view-holder bindings that expose the same public view fields and the same bind(View) entry point, without depending on the data-binding machinery they never use.

Right now ItemKeshiBinding extends ViewDataBinding. Its private constructor takes a nullable DataBindingComponent, calls super(bindingComponent, root, 0), and then calls setRootTag(root) so that DataBindingUtil.getBinding(root) can find it. bind() looks up llMain, tvName and viewLine through ViewBindings and passes DataBindingUtil.getDefaultComponent() into the constructor. The class also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and all of them are empty or return false because the layout has nothing to observe. That is dead weight, and the same pattern repeats in ItemArticleChildBinding, ItemJifenBinding, ItemOrderBinding and ItemPayMingxiBinding.

Instead of trimming each class separately, I'll have all of them extend a shared RowBinding base whose constructor takes just the root view. Each binding's constructor then takes root plus its views and calls super(root). bind() keeps its missing-id check and its NullPointerException message unchanged, and it just drops the component argument. The public fields llMain, tvName and viewLine stay as they are, so the adapters' field access compiles without change. RowBinding itself still needs to be written, probably holding the root and exposing it through getRoot() the way ViewBinding does, and that belongs with the files not yet touched.

The real risk is setRootTag. Once it is gone, DataBindingUtil.getBinding(root) no longer returns these bindings. I need to search the adapters and anything else that takes a ViewDataBinding, and remove any call to getBinding, executePendingBindings or setLifecycleOwner on these row bindings or change them to use RowBinding. A test should inflate each row layout, call bind(), and check that the fields are non-null and that getRoot() returns the inflated view. It should also check that bind() on a view missing a required id still throws with the "Missing required view with ID:" message.